The edge-lighting on/off icon in the toolbar does not remember its state. Tapping it starts or stops the floating service and swaps the icon, but the stored preference never changes, so repeated taps keep going the same way and the setting is lost. Also, when the screen opens with lighting already on, it binds the service even if the overlay is turned off or not permitted. Each tap should flip and persist the setting, and the service should only come up on open when the overlay is enabled and allowed.

Today the `left_toolbar_iv_on` branch reads `is_turn_on_edge_lighting` to choose a direction: stop the service and show the off icon, or show the on icon and call `startOverlayWhenReady()`. It never writes that pref, and the comment says so outright. So the stored value never changes and every tap takes the same branch: with the pref false, each tap starts the overlay again and can never turn it off. The fix is to save the opposite value at the top of each branch, before the service call. That way anything that reads the pref during start or stop already sees the new state. I am keeping the pref, not the switch, as the thing that decides direction, and I'll update the comment to match. Whether `enableSwitch` should also be synced here still needs a look.

In the state-restore block, `isActive` plus O or later is currently enough to bind `FloatingControlService`, and `onServiceConnected` then starts it in the foreground. That ignores the user's overlay toggle and the overlay permission. I'll also require `is_turn_on_overlay_edge_lighting` (default true) and `canDrawOverlay()`. Tests should check that two taps leave the pref back where it began, with the icon matching each time. They should also check that opening the screen with lighting on but the overlay disabled or not permitted does not bind the service.